Two public strings on NameEntryScreen have misleading names. One, `playerName`, is actually the message shown when a score submission succeeds. The other, `fallbackName`, is the message shown when submission fails or no server path is set. Nothing in them is a player's name. Please rename both so they describe their real purpose. That way the submission flow reads correctly and nobody confuses these strings with the name the user types.

Today the constructor fills `playerName` and `fallbackName` from cipher-decrypted strings, alongside the hint strings. `sendScore` shows `fallbackName` through `showMessage` when `serverPath` is empty. `SuccessCallback.perform` passes `screen.playerName` to `NameEntryScreen.showMessageFor`, and `FailureCallback.perform` passes `screen.fallbackName`. So both fields are status messages for the outcome of a submission. The real entered name comes from `nameField.getText()`. Calling one of these fields `playerName` invites someone to use it as the name to submit. I'm renaming them to `successMessage` and `failureMessage`. That follows the callbacks that read them and the shared "no server" case in `sendScore`.

This is a pure rename, and the decryption calls and their inputs stay as they are. The fields are public and read from the two callback classes, so those classes have to change at the same time. Other reads elsewhere in the project probably need a search too. A test should check that the success callback shows the success text and the failure callback shows the failure text. It should also check that an empty `serverPath` still shows the failure text.